Error and server-message toasts in the video-verify callback are still shown through an oddly named helper, b.y.a_2.y1, whose intent is unclear. Other callbacks are moving to one clearly named toast utility. This callback should follow suit so toasting is consistent, readable and maintained in one place.

In VideoVerifyResponseCallback, the failure path returns early if the dialog's activity is finishing. Otherwise it toasts the fail_to_net string through b.y.a_2.y1. On success, a result of 1 opens VideoRewardOpenDialog with the dialog's rewardData, and any other result toasts response.getMsg() through the same helper. The name b.y.a_2.y1 says nothing about what it does. The other callbacks changing alongside this one, such as EndLiveTipsCallback, ShareRoomCallback and StartCallback, are all switching to app.util.ToastUtil.showToast, so this file should match.

I will replace both calls with app.util.ToastUtil.showToast, using the fully qualified name as VerifyCodeLoginFragment does, so no new import is needed. The finishing check and the result branching stay as they are. I still need to confirm that showToast behaves like y1 when given a null or empty message, because getMsg() may return null. A test should check that a network failure and a non-1 result each produce exactly one toast with the expected text, and that a result of 1 opens the reward dialog without any toast.